The image loader's configuration class has an unclear, meaningless name, `e_2`. That makes the code using it hard to read and search, in the downloader, the disk cache, the loader and the image options. It should have a descriptive name that says it holds the loader's configuration.

The class in `com.allaren.image` whose doc comment calls it "the loader's configuration: caches, pool, downloader, deciders and thread pool" is named `e_2`. Its package-private constructor builds the memory cache from a share of the heap. `ImageLoader` keeps one instance and hands it out through `getConfiguration()`, and callers type it as `e_2`. In this downloader class, `download` reads the disk cache from it. I want to rename it to `LoaderConfiguration` and keep its behaviour unchanged. A wrapper or subclass is not an option, because the constructor is package-private and every caller already uses the concrete type.

The rename has to reach every user. The class declaration and its constructor, the field, constructor and getter in `ImageLoader`, the `DiskCache` constructor parameter, the local in `ImageOptions`, and the import and local here all change. The class sits in the package root, so imports elsewhere change from `e_2` to the new name. Other classes in the project may still refer to `e_2`, so I still need to search for them. A compile of the whole project is the real test. Beyond that, a quick check that `download` still returns a cached entry from `getDiskCache()` is enough.